The admin coupon list is meant to show the newest coupons first, but any coupon whose creation time is 0 counts as "equal" to everything else, so it lands in an arbitrary spot. Coupons without a timestamp should consistently appear after all dated ones.

Right now the comparator in setDatatoAdapter orders two coupons by getCreatedAt, newest first, but returns 0 whenever either side is 0. That breaks transitivity. An undated coupon counts as equal to both 1700 and 1600, while those two are not equal to each other. The result depends on the input order, and on a larger list Collections.sort can even reject the comparator as inconsistent. I don't want to drop undated entries or invent a timestamp for them. Ordering them deterministically is enough.

In the zero branch I use Long.compare(s2.getCreatedAt(), s1.getCreatedAt()), the same descending comparison as the main branch. A 0 therefore sorts after the positive timestamps, and two zeros still compare as equal. Calling Long.compare unboxes the value just like the existing checks do, so a null still throws NullPointerException. I keep that behaviour and the comment that says so, and I reword the comment about zeros. AdminAllUsersFragment, AdminEnquiryFragment, MessageFragment and OrderHistoryFragment share the same pattern and get the same fix.

A test should sort a mix of dated and zero-stamped coupons in several input orders and check two things: the dated ones come out descending, and every zero comes out at the end.